When I tap "退出登录" (log out) in the settings screen and the server never answers, nothing happens. There is no message and no feedback. The user should be told "服务器连接失败" (server connection failed) and should stay logged in. The silence leaves people unsure whether they were logged out at all.

Right now `JsonErrorListener.onErrorResponse` is empty, so a Volley failure is swallowed. The listener holds a `JsonRequestThread`, which carries a `context` and a `message` field. For the logout path that context is presumably the `SetupActivity`, whose `handler` already turns messages into user-visible feedback. The simplest route is to reuse that handler. When `thread` is non-null, I build a `Message` with `what` 101 and `obj` "服务器连接失败" and send it. I don't add a separate toast call, because it keeps the display logic in one place. The cast to `SetupActivity` assumes this listener is only wired to requests made from the setup screen. I still need to check the other constructors and call sites, and I also need to confirm that the handler treats 101 as a failure and does not clear the user prefs.

A test should log in, open `SetupActivity`, and make the stub server drop the logout path. After clicking "退出登录" it should wait for the toast "服务器连接失败" and then check that `user_id` in the "user" prefs is still 1. The test must reset the dropped path in a `finally` block so later tests aren't affected.